Comments in the generated-style Epoxy model classes refer to methods by cryptic short names like K1 and E1. These names match nothing in the code, so readers can't follow the comments. The comments should name the methods actually called, such as onMutation, so the docs match the code.

In this model, the doc on bindModelWithPosition says the bound listener runs first and then "K1" gets the same position. The comment in setVisible says "E1" runs before z is passed to setEnabled. The code itself calls super.onMutation() right before super.setEnabled(z), so E1 clearly means onMutation. K1 is the step that follows the bound listener during bind, and in these models that is validateStateHasNotChangedSinceAdded. The labels are unclear and map to nothing a reader can search for. I'll replace each with the real method name and keep the sentences otherwise unchanged, because the described ordering is already right.

The same placeholders recur across sibling models: K1, E1, A1 for id(Number...), O1 for createNewHolder, S1 for unbind, and l1/m1 for addTo/addWithDebugValidation. So those files need the same wording pass. This is comment-only, so behavior doesn't change. Nothing needs testing beyond a check that no stray short labels remain.